On the WeChat bind-mobile screen, the SMS-code request and the WeChat bind request keep running after the user leaves the screen. When a response arrives after the activity is destroyed, its callbacks still run against a dead screen and keep it in memory. Those in-flight requests should stop delivering results once the screen is destroyed.

Both network calls in this activity, sendSms and weChatBind, go through NetWorks.setSubscribe with an anonymous Observer<JSONObject>. Each onSubscribe currently ignores the Disposable it receives, so nothing can cancel the subscription. onDestroy already removes the countdownTask callback from the handler, but it does nothing about pending requests. A late response then runs onNext or onError, which probably touches views or the loading dialog after the activity is gone. The anonymous observers also hold a reference to the activity until the call finishes.

I will keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy next to the handler cleanup and before super.onDestroy(). I use clear() rather than dispose() because it cancels everything and leaves the container usable. That matters little here, since the activity is ending anyway. Tying everything to a lifecycle library would be heavier than this screen needs. Disposables from finished requests stay in the set until the clear, which is harmless. A test should start a request, destroy the activity before the response arrives, and check that no observer callback runs afterwards.